The shutdown and cleanup branches in TaskDispatcher use loop and iterator names with stray numeric suffixes, such as it2, i2 and i3. These suffixes suggest that other variables of the same name exist nearby, which they do not. That makes the code harder to read and review. Plain names are wanted, with no change in behaviour.

In the case 10 branch, the listeners of a ValueHolder are walked with an iterator named it2, and each RegisteredListener is cancelled. In the executor shutdown branch, two separate counted loops use i2 and i3. The first calls shutdownNow on every ExecutorService. The second then calls awaitTermination with a one-second cap on each. Each of these variables is scoped to its own loop or case block, so the suffixes carry no meaning and only make a reader hunt for a sibling it or i. I rename them to it and i. Reusing i in both loops is legal because each for-loop scopes its own index, and it keeps the pair visibly parallel.

I leave the structure alone. That means the two passes over arrayList stay separate, so every executor is told to stop before any is awaited, as the comment requires, and size and size2 stay as they are. The rename should not change behaviour, so the existing tests around listener cancellation and executor shutdown should pass unchanged. It is worth confirming that nothing else in these blocks declares an it or i that would now clash.